In the client spinner's selection listener in ReceiveMoneyViewPagerItem, the selected index is named arg2. That hides what the value means and makes the placeholder check hard to read. Give it a name that says what it is, without changing how the listener behaves.

Today onItemSelected on mClientSpinner takes the selected index as arg2. It checks arg2>0 to decide whether a real customer was picked. If so, it briefly enables mInstructionEdit, sets the text to R.string.allow_insteaded_pay, and disables it again. Going back to the placeholder at index 0 leaves the existing text alone. The nearby comment explains this, but the bare arg2 forces a reader to remember the AdapterView signature to know it is the spinner position.

I rename only that parameter to position and update the one comparison. The condition stays exactly position>0, so index 0 is still skipped. I leave arg0, arg1 and arg3 alone to keep the change small, matching similar renames elsewhere such as state and isChecked. Nothing else refers to the parameter, so no other edit is needed. A test would only confirm that picking index 0 keeps the text and any later index sets it.